UpdateControllerInfoAsyncTask reports success to its handler with the bare number 392. Other attach tasks do the same with 389, 391 and others, so nothing ties sender and receiver to one definition. The success code should come from the shared constants, so changing or tracing it stays reliable.

Right now the task updates the controller info, including insertOrUpdateAppConfigInfo for the config VO. It then sets what to 392 with an empty msg. On an exception it sets what to 4. The 392 is the same "edit succeeded" code that AddButtonAsyncTask uses on its edit path. That is why I'm putting ConstantInterface.ATTACH_EDIT_SUCC here too, importing ConstantInterface from com.selmerel.commons, and not giving this task its own constant. The sibling tasks get the same treatment, each with its matching named constant.

I'm leaving the failure value 4 alone. Other tasks also send 4 on failure, and PartsPushTimeAnysctask keeps 2343, so those need their own look later. Before relying on the swap I still have to confirm that ATTACH_EDIT_SUCC really equals 392. I also want to check whether the handlers that switch on the code still compare against literals. A test should pin down that a successful update sends exactly ATTACH_EDIT_SUCC with an empty message.